Several screens build their view bindings through a project-local helper, ViewFinder, to look up child views by id. This happens in the option order web screen, the option order summary screen, the barrings management screen and the activation request sheet, and probably in others. The helper duplicates what the AndroidX view binding library already provides, and it is called two different ways (findById and findChildViewById). We want every binding lookup to go through the standard AndroidX lookup. The aim is one convention instead of a private utility, and behaviour that stays the same: the same views are required, and the same missing id is reported.

In OptionOrderWebActivity the binding block sets `id` to each required view id in turn. It fetches the view with ViewFinder.findById(id, view) and breaks out of the labelled `missingId` block as soon as a lookup returns null, so the last assigned id names the missing view. Some of the lookups (title, the Toolbar, the LinearLayout) are only null-checked and never kept. Other screens use ViewFinder.findChildViewById with the id first. I don't want to keep the private helper when androidx.viewbinding.ViewBindings.findChildViewById does the same job.

The fix is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(view, id). The argument order flips: the root view comes first and the id second. Getting this wrong would not compile, because the parameter types differ, but it is still worth reading carefully. I keep the casts, the labelled-break structure and the id sequence exactly as they are, so the first missing id is still the one reported. I'd rather not rewrite these blocks into something tidier, because the aim is a like-for-like swap. I also assume the AndroidX version matches the helper's semantics: it searches the subtree under `view` and returns null when nothing is found. That assumption needs confirming against ViewFinder's implementation before I rely on it. Also, butterknife.R.id.title is used as an id here, and I leave that alone.

Every other file importing ViewFinder needs the same treatment. Once nothing references it, the helper can probably be deleted. The view binding dependency has to be on the classpath, which I need to verify in the build setup. A test should inflate each layout and check that the binding resolves its views. It should also check that a layout missing one id still reports that exact id.